A motion or verify report from the pick can arrive split across two notifications. Today the partial first half is treated as garbage and the whole receive buffer is cleared, so that reading is lost. A report delivered in pieces should still be decoded once its remainder arrives.

In `eatData` the loop runs while `bf` holds at least 8 hex characters and matches frames by prefix. Anything it does not recognise falls into the final branch, which empties the whole buffer. A motion frame (`A8…`) is longer than 8 characters, and probably so is a verify frame (`A9…`). Their branches presumably only fire once the full frame is present. So a buffer holding just the first half of such a frame reaches the clear-all branch, and the second half then arrives with no header in front of it. I will add a branch before that fallback: when `bf` starts with `A8` or `A9` but no complete-frame branch consumed it, break out of the loop and keep the data until the next notification. I am keeping the fallback for genuinely unknown data rather than relaxing it generally, so junk still gets flushed.

While here I will move the `computing = false` reset inside the block that sets `computing = true`. As it stands the reset sits after that block closes, so it also runs on a pass that never set the flag. That could probably clear a flag another pass still holds. The outer guard still needs a look to confirm this.

A test should send the first 16 characters of a gyro frame in one notification and the remaining 16 in a second, and expect `gyro[500.0, 0.0, 0.0]`. It should then check that a later complete frame, such as `A0000000` for pause, is still handled.